The club-related presenter factories, including LoyaltyHistoryPresenter_Factory, are typed against an unclear interface, X9.d_2, rather than Dagger's own provider type. The factories should implement and accept dagger.internal.Provider, as generated factories normally do. That makes them readable, lets them plug into Dagger wiring directly, and keeps all club factories consistent.

Right now LoyaltyHistoryPresenter_Factory implements d_2 and keeps a d_2 clubDataManagerProvider. It takes that provider through its constructor and through the static create method. The class comment says every get() builds a new LoyaltyHistoryPresenter and asks the source for a ClubDataManager each time. None of that behaviour has to change. The problem is only the type: d_2 tells a reader nothing, and it ties the factory to a contract whose meaning is unclear. I am replacing the import with dagger.internal.Provider and using it in the implements clause, the field, the constructor parameter and the create parameter. I am not adding an adapter around d_2, because that would keep the unclear type alive.

In this file I am keeping the raw, unparameterized form, because the file already uses d_2 raw. The sibling factories that use generics, such as UserPurchasesPresenter_Factory, keep their type arguments. The same swap is needed across the other club factories, including ClubDetail, ClubItemDetail, ClubItemList and SamaniHistory. Every caller that passes a d_2 into create probably needs a look too. A test should check that get() returns a fresh presenter on each call and queries the provider each time.